The gallery grid's thumbnail binding still loads images and video previews through the old ThumbnailUtils helper in app.data.thumbnail. Thumbnail loading is moving to the Glide-backed ThumbnailLoader under app.cache.glide. The grid should load through that loader, so that it no longer relies on a second, parallel thumbnail path and caching behaves the same across screens.

Today ThumbnailBinder hides imageVideoPlay for still images and shows it for videos. It then calls ThumbnailUtils.loadImage or ThumbnailUtils.loadVideoThumbnail. It passes the thumbnail ImageView, the uri-and-source pair, item.size as the cache key, and for images a square thumbnailSize. ThumbnailLoadConsumer makes the same calls, and the gallery package's own ThumbnailLoader class uses ThumbnailUtils.toUriSingle. So I am switching all of them together rather than leaving a mix. The app.cache.glide.ThumbnailLoader object exposes the same operations with different parameter names: imageThumbnail, uri, cacheTime, and imageVideoLabel for the play icon. I am keeping named arguments so that the mapping stays explicit and a reordering mistake cannot slip through.

What is passed does not change. item.size still feeds the cache key, and width and height stay thumbnailSize. Only the callee changes. Inside the gallery package, a local class is also named ThumbnailLoader. Inside the local class I am fully qualifying the app.cache.glide one. A test should confirm that images get the square size, that video cells show the play label, and that the cache key is still item.size.